Broadcasts are sent through numbered helper variants on BaseBroadcastReceiver: sendBroadcast3 takes an action string and sendBroadcast5 takes an Intent or event. The numbered names are unclear and make callers harder to read and to find. Every call site in the app and its tests should use a single readable sendBroadcast name, and the events delivered must not change.

In UserManager, the billing-currency change notice and both USER_INFO_LOADED notices, one on failure and one on success, go through BaseBroadcastReceiver.sendBroadcast3 with an action string. Elsewhere, Intents and ServiceEvents go through sendBroadcast5. These are the same operation with different argument types. One overloaded sendBroadcast lets the compiler pick by argument type, so callers no longer need to know which number matches which argument. I probably need to check BaseBroadcastReceiver to confirm that the renamed overloads keep the current behaviour and that String and Intent do not collide in resolution.

This is a pure rename across call sites, and the order of effects in UserManager stays the same. The currency broadcast still fires before the navigator's onMessage. The loaded broadcast still follows the listener callback and still comes before syncSettings. It is also still sent on failure. The same rename has to reach every caller, including tests such as GettingInTest and DebugScreensTest, or the build breaks. Existing tests that wait on these actions should pass unchanged, which pins down that delivery is unaffected.